Code in this composable wrapper and its neighbours reads list elements through helpers on qp.t_2 with names like I2, z2 and t2. From a call site you cannot tell what these do. Readers must already know, or look up, that one gives the last element, one the first, and one a list copy. The progress bar's range, the badge's fill and label, and the voucher filter list all depend on these calls. The calls should read as the standard Kotlin collection operations they perform, so the code can be checked at a glance. Behaviour must stay the same.

For the achievement progress bar, the code takes lastThreshold from qp.t_2.I2(visualization.steps). It then computes range as that value minus qp.t_2.z2(thresholds), and segmentCount as the list size minus one. The badge uses I2 twice more. The first use is the test that progress is at or above the top threshold, which picks the f() background over the a() background with the border. The second is the number drawn as maxText. In the voucher branch, each voucher's filters are gathered into list through qp.s_2.m2, and items is qp.t_2.t2(list). Reading the uses, I2 behaves as last, z2 as first and t2 as toList. The names don't say so, and the comment by the badge condition has to speak of "the value qp.t_2.I2 gives".

I'm calling kotlin.collections.CollectionsKt.last, first and toList directly. I'm not wrapping them in local helpers with better names. Those are the real operations, and any Kotlin reader knows their contracts. This is the same swap being made elsewhere: y2 to first, B2 and J2 to firstOrNull and lastOrNull, r2 to asSequence, C2 to getOrNull, Y2 to sortedWith. In those last two the argument order flips, index-then-list becomes list-then-index and comparator-then-items becomes items-then-comparator, so I have to map each call with care rather than by search and replace. In this file none of the three calls take a second argument, so order is not a concern here. The comment by the badge condition should name CollectionsKt.last. The comment about range still names qp.t_2 and probably wants the same treatment. qp.s_2.m2 remains, and it still needs a look to confirm it is an addAll.

Edge cases: last and first throw on an empty list. I expect the old helpers did too, but that needs checking, because a quiet fallback would make this a change in behaviour. A single threshold gives a range of zero and a segmentCount of zero, so the loops do nothing. toList returns a new list, which matches the copy items gets now.

Tests should check that range equals the last threshold minus the first, and that maxText shows the last threshold. At progress exactly equal to the last threshold the badge should take the f() colour, since the comparison is >=, and one below should take a(). Items should hold every voucher's filters in order.